The stream locals in HttpRequestTask are named `sos` and `sis`. They are hard to read and say nothing about their role. Anyone reading `writeBody` or the response-reading path has to decode these abbreviations. Please give them plain names that say which stream is output and which is input. Behaviour must stay exactly as it is today: the same writes, reads, size limit and close handling.

In `writeBody`, the connection's `outputStream` goes into a local called `sos`. The body bytes are written to it and it is closed in a finally block that ignores `IOException`. On the response side, `getInputStream()` goes into `sis`. It is read in 4096-byte chunks into a `ByteArrayBuilder`, and `ContentTooLargeException` is thrown once the running total goes past `RESPONSE_LIMIT`. It is closed the same quiet way. The names are cryptic abbreviations and serve no purpose. Similar cleanups are happening elsewhere: `obj` becomes `value`, `it`/`r1` become `iterator`/`result`, and `oldUser` becomes `shared`. This file fits that pattern.

I'll rename `sos` to `output` and `sis` to `input`. I'm keeping the explicit `OutputStream` and `InputStream` types and the try/finally structure. Switching to `use {}` is tempting, but it would let an exception from `close()` propagate where it is swallowed today, so that is a behaviour change and stays out of this rename. Inside these functions, `input` and `output` don't clash with any member. The existing `outputStream` property access and the `getInputStream()` call stay as they are. There is no new behaviour to test. Existing tests around oversize and unknown-length responses, and around body writes, should pass unchanged, and a compile check confirms every reference was updated.